Home-page slides carry an action string, and the app does not know every kind of action. A slide whose action it does not recognise, such as an "app://coupon/…" link, should open nothing when tapped. It should not crash, open a blank screen or send the user somewhere wrong. The cached-slide test in the home-page jobs tests should cover this alongside the known detail-page slide. That keeps a tap on such a slide a harmless no-op.

The test for a cache one version behind writes a cached main-page file with a single slide, id 901, whose action is a detail-page URL. It checks that the server's reply keeps that slide, that the pager holds 1 + 2 pages, and that tapping the first page opens the 901 detail page. The extra 2 is probably padding pages for looping. Nothing in it covers a slide whose action the app has no handler for. I need to check how the slide click handler treats an unrecognised scheme. It probably tries to start something anyway rather than ignoring the tap, and any fix to that handler goes in the main code.

I prefer extending this existing test to writing a new one. It already builds the cache file, launches the main screen and has clickSlide and assertDetail helpers. I add a second slide, id 903 at position 1, with the action "app://coupon/903" to the cached slide array. The pager count becomes 2 + 2. The first page must still open 901's detail, and clickSlide on page 1 must return null, meaning no activity was started. The existing checks still hold: the first cached slide's id stays 901, the cache has 5 promotions, and the list count is 3 + 1. Together these show the extra slide changes nothing else.